The click listener for the notification list no longer compiles: `findViewById` now hands back a nullable checkbox, so reading and setting `isChecked` is rejected. Selection mode, where tapping a row ticks its checkbox and shows the "all" menu item, must build and work as before.

In both selection branches of NotiClickListener I look up the row's `AppCompatCheckBox` with `v.findViewById(R.id.checkBox)`. Then I toggle `cb.isChecked` directly. The lookup probably now resolves to a nullable type rather than a platform type, likely from stricter nullability annotations on `findViewById`, so those calls no longer type-check. The other files that change alongside this one show the same pattern: dialogs, fragments and activities now assert their lookups.

I'm asserting non-null with `!!` at the lookup instead of using `cb?.isChecked`. A safe call would quietly skip the toggle if the layout ever lost the checkbox, which hides a real layout bug. `!!` keeps failing fast, just as an unchecked platform type would have thrown at first use. Both branches need the same fix. A test should check that tapping a row in selection mode still ticks an unticked checkbox, and that the "all" item is visible while "un_all" is hidden.